The auth screen's binding class is still typed against AuthContract.Presenter. The presenter contract it should work with is now AuthContract.Presenter2, so the presenter the screen actually uses can't be passed as the layout's handler without a cast or a type mismatch. The binding needs to accept, store and use the Presenter2 handler everywhere it touches the handler: the setter, the generic variable setter, the field, and the local handler copies. The click wiring and two-way text binding should keep behaving exactly as they do today, and the class doc should name the right contract.

Right now ActivityAuthBinding keeps its handler as AuthContract.Presenter. It takes it in setHandler and, when variableId is 2, in the generic variable setter via a cast to Presenter. It copies it into a local handler inside executeBindings. It also declares a handler local of that type in a second method that switches on localFieldId. The view model side uses ObservableLabelPair, with the phone field bound to label and the password field bound to hint. That side has nothing to do with the contract and can stay as it is.

The fix is to move every one of those references to AuthContract.Presenter2. I'm not adding an adapter or keeping an overload that takes the old Presenter. The binding only stores the handler and forwards clicks to it, so a straight type swap is the smallest change. I also want the field, the setter and the cast to agree on the type. A mixed state would either fail to compile or throw a ClassCastException when something sets variable 2 to an object of the other type.

I still need to check that Presenter2 declares every method the binding calls on the handler from its click listener, such as whatever btnGetCode triggers. If it doesn't, this won't compile. Callers that set the handler, probably the auth activity or fragment, have to pass a Presenter2 now. The setter's comment says bit 0x2 isn't tested by any executeBindings mask. I'm leaving that dirty-flag behaviour exactly as it is. A test should bind a Presenter2 through both setHandler and the generic variable setter with id 2, click btnGetCode and check the handler receives the call. It should also confirm that text typed in the phone and password fields still updates the model's label and hint.